Some account job tests in the Robolectric suite rest on assumptions the local stub server does not meet, so they fail or only pass by chance. The WeChat bind test authorizes with a WeChat code that belongs to nobody; the server hands out no new WeChat ids, so the user who binds must be the owner of that WeChat. The invite code test types a fixed code and does not use a real, freshly created user's code. Clicks can also be dropped by the app's 500 ms double-click guard, which counts wall time. These tests should pass reliably against the stub server, whether run from Maven or from an IDE.

The WeChat test in AccountJobsTest logs in with loginNewUser, opens WeiXinShouQuanActivity, and then answers the auth request with "wx-code-other" before binding the real name "李四". The stub server does not mint WeChat identities on demand, so a code that no account owns has nothing to bind to. The bind has to be done by the user that the WeChat code already belongs to. I want the test to become that user first. I call NetManager.getInstance().vlogin with an OnlyStringRequestVo whose v_code is "wx-code-new". I build the body through IBasePresenter.getRequestBody so it is encoded the way the app encodes it, then block for the reply and save its "data" field as the token through LoginUtil.saveToken. The authorization then answers with the same "wx-code-new". The reply is an untyped map, so I need an unchecked cast, and I suppress the warning on that one method.

The invite code test types the constant "AB1001". That code is probably not tied to any user the test creates, and the test should not depend on seed data. I create one new user, read their code from EarningJobsTest.detail().getCode(), then log in a second new user and enter the first user's code. That covers the normal case, where someone else's code is redeemed, and avoids a user entering their own code. The toast assertion stays "填写成功，获得500金币".

The click helper calls idle(600) so the app's double-click guard lets the next click through. In AppTestCase, idle advances the looper clock by the requested amount but waits at most 50 ms of real time. ClickUtils compares wall time, so a click can still land within 500 ms of the previous one and be dropped. That is where the flakiness comes from. AppTestCase gains a pause(millis) that keeps running idle(50) until that much wall time has passed. The click helper switches to pause(550), which clears the 500 ms guard with a little margin. I do not just raise the idle value, because that only moves the looper clock and ClickUtils does not read it. The same mix-up appears in StartupRulesTest, which uses idle(300) before asserting that no more retries happened. It should use a real pause as well, since "nothing else happened" needs real time to pass.

The view and find helpers are duplicated across test classes. EarningRulesTest also pulls some of them in from EarningJobsTest. I move view(Activity, String) and the recursive find(View, Class) into AppTestCase as protected helpers and delete the local copies here. The Dialog overload of find stays in this class and now relies on the inherited version. I still need to check that every other caller compiles against the new generic signature, which uses cls.cast.

For running from an IDE, AppTestCase's startServer fills in the API URL, game URL and request key system properties only if they are missing, and points the two URLs at the local port. That way the app never calls anything except the stub server.

The tests should pin down the following. The WeChat screen shows "去授权" before authorization and "已授权" after, when the same WeChat user authorizes. The bind completes. Redeeming another new user's invite code finishes the activity with the 500-coin toast. Two clicks made back to back through the click helper are both handled rather than swallowed.